Some fragments assign a value to a local variable only to return it or pass it along on the next line. Static analysis flags this as noise. These redundant locals should be inlined across the affected fragments, with no change in behavior, so the code reads more directly and the warnings go away.

In InfoFragment, newInstance builds an InfoFragment into myFragment and returns it straight away. The screenshot path does the same kind of thing: it stores captureView(rootView) in myBitmap, and that variable's only use is as the argument to saveScreenshot. Neither name says anything the expression doesn't already say, so I'll fold each one into its single use. Evaluation order stays the same, because captureView still runs before saveScreenshot and before fileName is consumed. Nothing else in the shown code touches these locals, which makes inlining a purely local change.

The same pattern shows up in ChangePasswordFragment.newInstance and in the divider drawable in ItemListFragment, so I'll clean those up together for consistency. No new behavior needs a test. Building the project and briefly checking fragment creation and the screenshot share flow should be enough to confirm that nothing shifted.